Several Rx chains in the profile location editing view model call operators by unclear one-letter names: `.g()` after `replay(1)`, `.F(...)` with a scheduler, and `.g(...)` after a Completable. Readers cannot tell what these chains do. They should use the standard, readable RxJava operator names, with sharing, threading and sequencing behaviour left as it is.

In this view model, `replay(1).g()` appears on the remote/saved location stream, on `selectedLocation` and on the save-to-remote chain. The save path also runs `.F(Schedulers.io()).g(Observable.just(Unit))` on a Completable before `toResult()`. From how they are placed, `.g()` after `replay(1)` is almost certainly `refCount()`. `.F(scheduler)` is `subscribeOn`. `.g(observable)` on a Completable is `andThen`. The other view models and repositories I'm updating follow the same pattern and map to these same names. I'm using the real RxJava methods rather than local helpers or extension aliases, because aliases would keep the unreadable names alive.

The mapping matters because `refCount` against `autoConnect` changes behaviour. `refCount` disconnects when the last subscriber leaves and reconnects on the next subscribe, and the replay shares one upstream in the meantime. The one-letter `.g()` was probably already resolving to `refCount`, so this should be a rename with no behaviour change. I still need to confirm that. The other one-letter calls elsewhere, such as `.I<Unit>()` and `.x()`, need a separate look. A test should pin down three things: `selectedLocation` replays the last location to a late subscriber, one subscription triggers only one remote save, and `finishWithSuccess` emits after the Completable finishes.